The main menu screen calls list-item and tween methods by names that no longer match the shared widget API used by the item-list and options screens: focus/blur for items, configure/setOption for tweens, and a wrap-around option on the menu. The menu should drive the focused row's expand/collapse, the staggered slide-in tweens and the list's scrollbar through the same calls the other screens use, so all three behave alike.

MenuScreen adds a header item at index 0 and then the game entries. For each item it shifts originX right by the screen width, builds a Tween(1, 2) with configure(...), and delays it with setOption(2, i << 1). In onShow it calls focus() on the selected item, and in onHide and slideOut it calls blur(). The items are Component instances, and Component now exposes onFocus and onBlur, which set the flag its shouldRepaint uses to ease the row between collapsed and expanded height. Tween is driven through start and pauseFor everywhere else. I am renaming the calls in MenuScreen to match: start, pauseFor, onFocus and onBlur. The arguments stay the same, so the stagger of two frames per index and the itemGap duration do not change.

The menu's setWrapAround(true) becomes setScrollbarShown(true). The list setting I want here is probably the visible scrollbar, but I still need to check what ListView actually does with that flag and whether wrap-around selection is lost. ItemListScreen and OptionsScreen get the same renames, and ItemListScreen's completion hook becomes setListener. I still need to look at whether MenuScreen's completion listener call on the last tween needs the same rename. A test should check that showing the menu expands the selected row, that hiding or sliding out collapses it, and that only the last item's tween reports completion.